The view binding for the WeChat login screen keeps the close and WeChat-login views in fields with positional names, secondButtonView and thirdButtonView. These names say nothing about which view each one is, which makes the binding and its unbind cleanup harder to read and check. The fields should carry names that match the views they hold, and behaviour should stay exactly the same.

WXLoginActivity_ViewBinding finds three required views by id: phone login, R.id.close and R.id.wx_login. It keeps each in a private field so that unbind can detach its click listener and null the reference. The first field is named phoneLoginView, after its view. The other two are secondButtonView and thirdButtonView, which only give their order. A reader has to trace back to the findRequiredView calls to learn that the second is close and the third is wx_login. The comment already says that close and wx_login are bound only for clicks, so the names don't even match the file's own wording.

I'll rename them to closeView and wxLoginView, following phoneLoginView. Each is written once in the constructor, then read once and written once in unbind, so all three places must change together. Both fields are private, so nothing outside the class can refer to them. There is nothing to change in the ids, the DebouncingOnClickListener callbacks or the order of unbinding. A test should still confirm that after unbind, clicking close or wx_login no longer reaches the activity's onClick.